The swipe-to-delete callback and the whitelist item models now expose Kotlin properties instead of Java-style setter and getter methods. Users list fragment code still calls setDisabledForPosition and methods such as isMe() and isPending(), so it no longer compiles against them. The fragment should use the property-style API while keeping exactly the same rules for which user rows cannot be swiped away.

Today the fragment's onViewCreated passes a lambda to swipeToDeleteCallback.setDisabledForPosition. The lambda looks up viewModel.items[position] and returns true when swipe-to-delete must be blocked. That happens when the screen is in change-owner mode, when the GenericActionExecutorChecker check fails, or when the item is a non-SC item. It also happens through a when on the item type. Organization items cover installer-not-pending outside an organization, me, end-user owner not pending, and installer manager. Other items cover those same cases plus installer admin and, when I am not end-user owner of the access point, end-user full manager. Every item flag is read through a method call. The other list fragments and the view models are moving to the property form, isDisabledForPosition assignment and isMe, isPending and the rest as properties, so this fragment has to follow or the build breaks.

I am keeping the logic untouched and only changing accessor syntax. That means an assignment to isDisabledForPosition and property reads for the item flags. The fragment's own isOrganization() and the access point's iAmEndUserOwner() stay as calls, because those belong to other types. I need to keep the original operator precedence in the long ||/&& chains and leave the ?: false fallback in place when accessPoint is null. A test should confirm that each role combination still enables or disables swiping for the same rows as before.